Drafts created by a screen start with no id, yet saving a second new draft silently overwrites the first. Every draft seems to be stored under the same id, so users lose earlier drafts. Each newly saved draft should get its own id from the store. It should stay findable, editable and deletable on its own, while drafts that already have an id keep being replaced in place.

The id field on TemporaryStorageBean is a primitive long marked autoincrement, so a bean built with the no-arg constructor carries id 0. Both bind paths in TemporaryStorageBeanDao always call bindLong(1, entity.getId()), which means SQLite never chooses a key. Every fresh draft goes to insertOrReplace as row 0 and replaces whatever draft is there. hasKey simply throws UnsupportedOperationException. The cure is to make the id nullable: a Long field, getter, setter and constructor parameter. The DAO then binds the id only when it is non-null, so an unbound key lets SQLite assign one, and hasKey reports whether the id is non-null. I could instead treat 0 as "no id" and keep the primitive. That leaves a magic sentinel in every bind path, and it cannot tell "new" apart from a real row 0, so null is the clearer signal.

Callers that use getId() as a primitive now unbox a Long and would throw on null. I still need to check them, and also whether readEntity and the key-after-insert handling read the id as nullable. The existing test hides the bug because it passes explicit ids 1 and 2. I want it to build drafts the way a screen does, with no id, insert two of them, and check that each user's search finds only their own. It should then delete using the id read back from the store rather than a hard-coded "1", and confirm the other draft survives.